The calculator screen is opened from two places, the product calculate screen and the cooking style picker. Each one passes its own hard-coded "1" as the root category id. The root id should live in one shared place so both entry points stay in sync if it ever changes.

Today the calculatorLayout click handler in ProductCalculateFragment builds a Bundle with use_icons set to true and parent_id set to the literal "1". It then shows FRAGMENT_PAGE_CALCULATOR. SelectCookingStyleFragment does the same thing with its own copy of the same literal. Nothing ties that "1" to the calculator category data, so a change to the root id in the database layer would break one or both entry points without any error. The obvious owner of the value is DaoWpsCalculatorCategoryValueItem, which describes those category rows. I'll expose the root id there as ROOT_CATEGORY and import it in both fragments, rather than adding a private constant in each fragment.

The value stays a String, so the putString call and whatever reads parent_id on the calculator side probably need no change. A comment in SelectCookingStyleFragment still mentions parent_id of "1". It should be reworded or checked so it doesn't drift from the constant. A test should confirm that both entry points put the same parent_id, equal to ROOT_CATEGORY, into the bundle and still set use_icons to true.